Our presenters get an Android Context from their view through a method called getContext2. The name says nothing about what it returns or why it differs from the usual context accessor, so it confuses anyone reading or writing a view or presenter. The admin, message top-up, order refund and eat-in order screens, among others, all go through it. Please rename this accessor everywhere to a clear, descriptive name that says it returns the view's context. Behaviour must not change: every presenter should keep passing the same context it passes today.

Today the admin management presenter asks its view for a Context through view.getContext2() in many places. It uses it to look up a country name in loadCountryName. It builds each RemoteTransformerWrapper from it in submitAddAdmin, loadAdmin, the level update, updateAdminInfo, verifyAdmin and sendInvitation. ToastSubscriber and BaseSubscriber take it as a constructor argument, and the success message in sendInvitation passes it to Toast.makeText. Other presenters use it the same way. MessageTopUpPresenter passes it to ToastUtil and ActionUtil.openUrl. OrderRefundPresenter casts it to Activity to call finish(). EatinOrderListPresenter passes it to Navigator.invoke and PrintOrderUtil.

The need is only about naming. "getContext2" doesn't say what it returns, and the "2" hints that something else already has the plain name. My guess is that the plain name getContext would clash with a method Android classes already have, such as the one on Fragment, and that is where the odd suffix came from. I'll rename it to getViewContext. That name says what it is, the context of the view, and it should not collide with any framework method called getContext.

I don't want to keep getContext2 next to a new name, for example by delegating from one to the other. Two names for one thing is worse than the confusing name alone, and nothing outside the project needs the old name. Naming it plain getContext would put back the very clash the suffix probably works around. So I'll do a full rename. The method declaration in the shared view contract changes, every activity or fragment that implements it changes, and every presenter call site changes in the same pass, so the build stays consistent. The compiler will flag any implementer or caller I miss, which makes this safe to do across many files at once.

This is a pure rename, so behaviour has to stay exactly the same. Each call site must get the same object it gets today. That matters most where the context is used for more than a toast. OrderRefundPresenter still casts it to Activity before calling finish(), so every view that reaches that path must still return an Activity. The printer flow still hands the context to PrintOrderUtil and Navigator. I won't change anything else in these methods while I'm here, including the odd parts I notice in passing, such as updateAdminInfo going through deleteAdmin. They are outside this task.

Beyond the presenters in view, other presenters and their contracts probably call the old method too. I'll search the whole project for getContext2, including test sources, and replace every use. Any test double or mock view that stubs getContext2 must stub the new name, or the presenter will get null and fail when it builds a wrapper or subscriber.

For tests, the main check is that everything compiles and no reference to the old name is left. Beyond that, presenter tests with a mocked view should stub getViewContext and confirm that the same context reaches the places that use it. In loadCountryName, an empty code must still leave the view alone, and a found country name must still call showConfirm with the code and name. In the refund flow, success must still finish the hosting activity through the returned context. Those tests show the rename changed no behaviour.